PersonalStateFragment reaches its load-more list through the Kotlin synthetic view import for fragment_common_loadmorerecyclerview. The project is moving away from synthetic accessors, so the fragment should find the list another way. Paging, the load-more callback and the adapter wiring must keep working as they do now.

Right now initViews uses the synthetic property lm_recv_content. It registers the fragment as the LoadMoreListener, assigns the adapter through Kotlin property syntax, and then calls loadPage(1). That synthetic import is what I want to remove. I prefer not to touch every call site, so I'll keep the name lm_recv_content as a private extension property on PersonalStateFragment. Its getter calls the project's load-more view helper, LoadMoreViewsKt2.findLoadMoreRecycler, on requireView(). With that, the rest of the fragment body can stay as it is.

The lookup now runs on every access. It also throws if the fragment has no view, because of requireView(). Reads from initViews are fine. Any late network callback that touches the list after the view is destroyed still needs a check. The type the helper returns probably doesn't expose adapter as a property, so I'll switch the assignment to setAdapter(adapter). I also need to confirm that the helper finds the same recycler from that layout. A test should check that the first page loads, the adapter is attached, and load-more still fires.